The batch edit screen has two problems. If a user leaves it right after opening, before its delayed list refresh fires, the app can crash when that refresh runs on a screen that is already gone. And when switching a plan's pause state fails on the server, the screen stays in its loading state and the switch keeps showing the state the server refused. Both should be handled cleanly.

When the activity starts, it posts a Runnable on recyclerList with postDelayed. The Runnable resets paramV2.body.page and calls presenter.cpcPlanList, and nothing cancels it when the activity closes. The test expects the delay to be 800 ms. If the activity is destroyed first, the Runnable probably runs after teardown has cleared batchData. The smallest fix is to return early from the Runnable when batchData is null. Removing the callback in onDestroy would be the other route, but it means keeping a handle to the Runnable, and I would still want to check that the null check matches what teardown actually clears. The test builds the activity, takes it through pause, stop and destroy, then idles the main looper for 1500 ms and must not crash.

For the status toggle, showErrorResult is empty. Meanwhile editAdapter.setLoading(true) is set, and statusUpdateItem.isPause has already been flipped before the update call. On an error I will flip isPause back, null out statusUpdateItem, clear the loading state and call notifyDataSetChanged so the switch shows the server's state again. I will update the comment next to setLoading(true) to say loading also ends on an error. On the success path I null out statusUpdateItem once its id is copied into detailParam. Otherwise a later error could flip back a change the server already accepted.